Tapping a book in a subject's books grid opens the chapters screen without the book details it expects. The screen should be titled with that book, list its chapters, and find downloaded files for both latest-edition and older-edition books.

Right now startBookActivity builds the Class12Activity intent with plain literal keys. It puts "classname" twice with the same value, then "isLatestEdition", LanguageKeys.subjectNameKey and "bookName". Putting "classname" twice is a sign that one of those two entries was meant to use a different key, so that extra never arrives. Class12Activity and PdfActivity look up their extras through StringDecoder.decode constants, and they probably don't use these literals, so the book name and edition flag arrive as null. I'll switch each literal key to the same StringDecoder.decode constant the receiving side reads. I'm not adding a new shared key constant, because the readers already use these decoded values. Before settling on the constants, I still need to check which one each reader uses.

The edition flag needs care. It is null when the model has no name or when the name appears in neither map. Readers that use getBooleanExtra with false as the default treat that as an older edition. The older-edition path in PdfActivity and Class12Activity is missing a File.separator, so I'll fix that alongside this. The test should open the screen from the launcher by taps, once for a latest-edition book and once for an older one. It should check the toolbar title, that there is one card per chapter, and that the file path resolves correctly.